Call sites build pressed/normal selectors through several differently named PhotoUtils helpers: newSelector, newSelectorFromResources, createStateListDrawable and getStateListDrawable. That makes the same job hard to find and keep consistent. Every caller, this adapter's row background included, should use one name for it.

Each inflated row in PositionAdapter builds two color drawables, a transparent one and a white one. It passes them to PhotoUtils.newSelector to get a StateListDrawable, then sets that as the row background. Other screens do the same job through other names. ShareAdapter uses newSelectorFromResources, the login icons use createStateListDrawable, and the crop screen uses getStateListDrawable. Those pass resource ids, while this adapter passes Drawables. So the single name createStateDrawable probably needs overloads for both argument kinds, and I still have to check in PhotoUtils that both overloads exist and keep the argument order the old helpers used.

Here I only switch the call to createStateDrawable and update the comment above it that names the helper, so it doesn't point at a method that no longer exists. The arguments stay the same, as does the 25-of-255 alpha step. A test should check that the row background still shows white only in the intended state and transparent otherwise, the same as before.